The MainActivityTest helpers that wait for loaders and AsyncTasks are flaky. Under Robolectric the wait loop never really pauses. The list assertion can also pass its wait before the progress indicator is hidden. Tests should reliably wait for background work to finish before asserting.

Right now waitFor loops up to 500 times, calling SystemClock.sleep(10) and then idle(). Under Robolectric, SystemClock.sleep only moves the fake clock forward and does not block, so the 500 iterations finish almost at once. Real background threads (loaders, AsyncTasks) get no wall-clock time to make progress, and the helper gives up early. I'll switch to Thread.sleep so each iteration really waits. InterruptedException gets wrapped in an AssertionError. I'll also reorder the loop to idle first and then check the condition, returning as soon as it holds, so posted results are drained before each check.

In assertListed, the wait currently checks only the titles. The titles can match while the progress view is still visible, and then the later assertEquals on View.GONE fails intermittently. The wait condition should require both the GONE visibility and the matching titles, so the final assertions run on a settled state. The SystemClock import then becomes unused and should go.